The export progress and finish reporting goes through a class called simply `Control`. Nothing in that name says it belongs to exporting, and it sits apart from the other controller-style code. The helpers file has the same kind of problem: it carries second names for the same things, such as `log`, `handleException`, `showDialog`, `applyBannerStyle`, `itemAnimDuration` and `thumbnailSize`. I want one clearly named, properly placed entry point for export progress, and one name for each helper. Nothing users see should change: the saving message, the percentages and the finish behaviour must stay exactly as they are.

Today the media exporter reports progress and completion through static calls on `Control`. At the start of the high-quality path (`ehq || mode == 0`) it posts the saving message from `R.string.saving_indication_str`. During the FFmpeg passes it parses the frame number out of the output line and posts a percentage. When each path ends, inside the finish listeners of `compress`, `process` and `processV`, in the FFmpeg success callbacks, and after `compressToGif` in the lower-quality branch, it calls `Control.finish()`. The images-to-video listener does the same thing with its own 50-to-100 mapping.

What I need to fix is the naming and where the code lives, not the behaviour. `Control` is too generic to show that it drives the export progress UI. I am placing that role in the `controller` package as `ExportController`, with the same `update(String)` and `finish()` surface. Every call site keeps its arguments unchanged, so the percentages stay the same. The frame passes still compute `Integer.parseInt(substr) * 100 / frameCount`. The second encoding stage still computes `* 50 / frames + 50`. The frame-writing loops still scale the temp-dir file count by `frames`, and the GIF writer still sends `(int) progress`. The rename could have been done as a thin alias that forwards to `Control`. I am not doing that, because that pattern is exactly what I am removing from `AppUtils` in the same pass. Two names for one thing is what made this code hard to follow.

The same reasoning covers the helper cleanup. `AppUtils` has pure forwarders: `log` to `logDebug`, `handleException` to `logException`, `showDialog` to `styleDialog`, `applyBannerStyle` to `applyShadowColors`, `createInterpolator` to `getInterpolator`, `isThemeSupported` to `supportsDarkMode`, `openGif` to `launchTrimmer`, and `launchCamera` to `launchVideoCapture`. It also has duplicate fields: `itemAnimDuration`, `ANIMATION_DURATION`, `GRID_SIZE` and `thumbnailSize`. I drop these and point callers at the real names. `GifBrowserFragment` switches to `styleDialog`, `applyShadowColors`, `animDuration` and `logDebug`. The init code then sets only `thumbSize`.

There are edge cases to keep in mind. `thumbnailSize` was assigned alongside `thumbSize` at init, so anything that read it has to move to `thumbSize`, or it would fail to compile. `itemAnimDuration` was a copy of `animDuration` taken when the class loaded. If `animDuration` is changed by settings later, reading it directly now follows those changes instead of the value frozen at load time. That is probably the intended value anyway, but it is worth keeping in mind. In the FFmpeg progress parsing, a zero `frameCount` or `frames` still throws inside the existing try blocks and is only logged, and I am not touching that.

Beyond the files I am editing, every remaining `Control.` reference and every use of the removed `AppUtils` names needs a project-wide search, because further files change too. `ExportController` also has to actually exist with matching static signatures in `com.media.zatashima.studio.controller`. Whether the old `Control` class gets deleted or simply left unused still needs a look. Keeping both would reintroduce the duplication I am trying to remove.

A test should pin down the progress mapping rather than the names. Given a frame line, the first stage should report 50 for frame 120 of 240. The second stage should report 70 for frame 40 of 100. The images-to-video listener should report 75 for frame 30 of 60. Each export path should call `finish()` exactly once, and the high-quality path should post the saving string before any percentage. A compile-level check that no caller still uses the removed `AppUtils` aliases completes the coverage.